ContractTradeApi still goes through ProductConfigManager to decide whether a currency supports two-way contracts. Other code is moving to the renamed ConfigManager. This file should use ConfigManager too, so it keeps compiling and every caller reads from one consistent config entry point.

In ContractTradeApi, when a non-empty currency is given, two-way mode comes from ProductConfigManager.getInstance().isCurrencySupportTwoWay(currency). That value picks "selnenor-user/order/v2/details" or "selnenor-user/order/details". With an empty currency, the symbol decides through SymbolUtils.isSupportTwoWayContract. The manager is being renamed to ConfigManager across the codebase. The contract settings screen, the PNL view, the price alert, the earn beans and the guide activity all switch over. This file has to follow, or it still refers to the old name.

The rename is all I need here. I swap the import and the one call site and keep the same method, isCurrencySupportTwoWay. I do not add a compatibility alias, because the other callers move at the same time. The currency-first precedence and the symbol fallback stay as they are. I still need to search for leftover references to the old class name. A test should check that a two-way currency selects the v2 endpoint and that an empty currency still falls back to the symbol.